When configuring the weather widget, tapping the location button does the wrong thing. With location permission already granted it asks again, and without permission it opens the location picker. Also, if the permission dialog is interrupted, the result handler can crash. The button should open the picker when permission is held, request it otherwise, and treat an interrupted request as a denial.

In the click listener, the check against ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION uses != PERMISSION_GRANTED to decide when to call selectLocation(). That is inverted. A user who already granted permission gets a fresh request through ActivityCompat.requestPermissions. A user without permission goes straight into selectLocation() and never sees the prompt. Changing the comparison to == puts the two branches the right way round. I prefer that over swapping the bodies, because it keeps the readable "granted → select" order.

In onRequestPermissionsResult for request code 4397, the handler reads grantResults[0] without checking the array. An interrupted request gives an empty array, which would throw. I will guard with grantResults.length > 0 so an empty result falls through to the denied toast, and I will update the comment to say so. Tests should cover three cases: the granted, denied and empty-array results all route to selectLocation() or the toast as expected.